The surface view is supposed to pass Back and Menu key presses to the renderer on the GL thread. Right now that path is built on an oddly named helper that probably does not resolve, so the view may not compile. The keys should reach the renderer properly.

In onKeyDown, KEYCODE_BACK and KEYCODE_MENU queue a Runnable through queueEvent and return true. Every other key goes to super.onKeyDown. The Runnable comes from LoveGLSurfaceView$9 with (this, keyCode). That name is unclear and is not a normal source-level type, so I need to check whether it resolves at all. I expect it does not. I'll replace it with a small static nested Runnable, KeyDownEvent, that holds the view and the key code and calls surfaceView.mRenderer.handleKeyDown(keyCode) when run.

An anonymous class capturing a final keyCode would work too. I prefer the named class with the same (view, code) constructor because it keeps the call site's arguments unchanged and the behaviour explicit. Reading mRenderer inside run() means the renderer is fetched on the GL thread when the event runs, not when it is queued.

I still need to confirm two things: that mRenderer is reachable from a static nested class in this package, and that the renderer actually has handleKeyDown(int). A test should check three things. Back and Menu must return true. The queued event must call handleKeyDown with the same key code. All other keys must still go to the superclass.